The getWingRotation helper in the bird renderers uses opaque local names and a terse parameter name, so its Javadoc has to talk about "f0" and "f1". Readers can't tell what the values mean. Give them descriptive names so the method explains itself, with no change in behaviour.

Today getWingRotation blends two values by partialTick. The first, f0, runs from entity.wingRotation toward entity.startRotation. The second, f1, runs from entity.groundOffset toward entity.destPos. The method returns (MathHelper.func_76126_a(f0) + 1) * f1. The doc comment refers to f1 and f0, which tells a reader nothing. f0 is the angle fed into func_76126_a, so I'll call it wingAngle. f1 multiplies the result, so wingScale fits. I'll rename the parameter to partialTicks, since that reads more naturally for a render interpolation factor. I'm only renaming locals and a parameter and rewording the comment. Extracting a shared helper would also remove the duplication, but that is a bigger, separate change.

The arithmetic must stay exactly the same. The comment has to match the new names, for example "wingScale = 0.5 halves (func_76126_a(wingAngle) + 1)". The same method is duplicated in RenderDuck, RenderHeron, RenderCardinal, RenderCrane, RenderFlamingo, RenderGouldianfinch and RenderBluejay, and probably in other renderers too. Each copy needs the same rename so they stay consistent. A test, if any, should pin that the return values stay identical for sample entity states. Two cases matter: a zero wingScale must still give 0, and partialTicks of 0 and 1 must pick up the endpoint values.